The holding account help fragment no longer builds against the current base fragment. It refers to a header switch it never declares, and it overrides header and tag methods the base may no longer offer. It should compile again and still show its focused header with the title by default.

Right now getHeaderConfig returns a FocusedHeaderConfig built from title only when showFocusedHeader is set. That flag is never declared in this class, so it probably used to come from the base fragment. Both getHeaderConfig and getFragmentTag are also marked override. AccountInformationFragment loses the override on getFragmentTag in the same way, which suggests AwesomeFragment no longer declares these methods.

I'll declare showFocusedHeader here, defaulting to true so the header still shows unless a host turns it off. I'll make both methods plain members instead of trying to restore them on the base class. One thing to check: if anything called these through the base type, it no longer reaches them, so the callers need a look. The title may still be null when the config is built. A test should check three things: the config is returned with the title when the flag is true, null is returned when it is false, and the tag equals FRAGMENT_TAG.